The quantity-control A/B test is never counted correctly. The first small offer card a user sees should record one visit for the product-card quantity-control height experiment, and large cards should record none. Without that, the experiment's exposure data is wrong.

Today the delegate takes a `CountCampaignVisitUseCase` and passes `ExperimentRegistry.BrowseProductCardQuantityControlHeight.instance` to it. The registry entry is probably already the `Experiment` value the use case expects, so going through `.instance` is the wrong reference. I'll pass the registry entry directly. I'll also type the constructor parameter as `CountCampaignVisitUseCaseImpl`, since that is the concrete use case callers build from a repository. Probably the abstract name doesn't resolve cleanly here; that still needs a look.

The `counted` guard stays as it is. It is set only after `invoke` returns, so a throwing call leaves the visit uncounted and retryable. Beyond this file, `QuateVelViewModel` needs to receive this delegate instead of its unrelated `countDelegate` type. `SmallOfferProductCardViewData` should probably sit under the offer card hierarchy so the `is` check applies.

A test with a fake repository that records `applyVariation` calls should pin down two things. A large card records nothing. Two small cards record exactly one entry, equal to `BrowseProductCardQuantityControlHeight`.